The dashboard's TODAY tab shows the same sales and return counts as ALL DAYS, because each count covers every day's bills. On TODAY the counts should cover only today's bills, so the tab's figures agree with its today-only amounts.

Right now BillMasterDao has getRecentBillsCount(billType), which counts non-hung bills of a type across all users and all dates. The provider's counts call a version that takes userId and billType and filters on AD_U_ID, but it has no date filter. The daily cash, card and remaining queries already take a BILL_DATE string (dd/MM/yyyy), so only the counts ignore the tab. I'll add an overload that takes userId, billType and TODAY and also matches BILL_DATE =:TODAY. This keeps the HUNG ='0' and AD_U_ID conditions. Passing a null date into the existing query would not work, so a separate overload is cleaner.

The provider then needs a state argument and should choose the dated query when state is 1. The fragment has to pass that state and drop its observer of the previous tab's summary, so a stale source stops writing into the screen. A test should re-date one bill to yesterday and check the counts on TODAY and on ALL DAYS, including when switching back and forth between the tabs.